Bua3ICSMR refers to the program status structure and to the BRENTI interface module by names that the shared module classes do not use. Examples are mub.pds1.pdspr, ifcon.functionField, methodField, keyField and execute(). The program should use the members those modules actually expose, so that it compiles and behaves the same as before.

Today the program reads the program status field through mub.pds1.pdspr to decide whether pdspr is greater than 11. That check controls indicator 40, which turns on the extended fields. It also loads the BRENTI call through ifcon.functionField, methodField and keyField and then calls ifcon.execute(). Other programs reach the same status data as £mu_£pds_1.£pdsnp, £pdspr or £pdsjz, so the shared module probably exposes only that name. The field names in this program no longer match, and they need to follow the module's members.

I keep the logic as it is. The comparison stays gt(11), and the values "CHA", "0L" and 2 stay the same. I only change the member paths to mub.£mu_£pds_1.£pdspr, ifcon.£$cofu, £$come, £$conk and the ifcon.£ifcon() entry point. I still need to check that ifcon really declares those members. A test should confirm two things. First, pdspr 12 sets indicator 40 and pdspr 11 does not. Second, a failed read still raises indicator 35.